The Wi-Fi info class has confusing names. The MAC address property is called `macAddress2` for no clear reason. Inside it, a local variable shares the property's intended name. In the prefix-length lookup, the loop variable is called `prefixLength` even though it holds an interface address. Callers and readers are misled. The names should say what the values are, and behaviour should not change.

`macAddress2` returns `wifiInfo.macAddress` unless it equals the placeholder "02:00:00:00:00:00". In that case it falls back to resolving the device's IP address. I want the property to be called `macAddress`. That clashes with the local that currently holds the reported value, so the local becomes `reportedMac`. It cannot just keep its old name, because it would shadow the property and make the getter harder to read. In the prefix-length code, the loop over `networkInterface.interfaceAddresses` names each element `prefixLength`. It is actually an interface address whose `networkPrefixLength` we read, so I'll call it `interfaceAddress`.

This is purely a renaming. The placeholder comparison, the IP fallback and the early `return 0` when no interface matches all keep their logic. The public property rename breaks callers. `ScanTask` calls `getMacAddress2()` from Java and must switch to `getMacAddress()`. I should search the project for any other uses. A test should confirm that a non-placeholder MAC comes back unchanged and that the placeholder still triggers the fallback path.